Across the client library, several helpers carry a stray numeric suffix in their names: the JSON serialize and parse helpers, the host rotation methods on the circular host list, the host-name lookup, and a handful of license accessors. The suffix means nothing and suggests a second variant exists somewhere, which confuses readers and anyone calling these from outside. I want these helpers to have plain, descriptive names everywhere they are declared and used, with behaviour left exactly as it is today.

Today `RemoteCallService` serializes its payloads through `JsonUtil.toJson2`. That covers the `mixBody` map, the heartbeat body, the callback parameters and the `extendsJSON` field of the token body. It also rotates license hosts with `getCircularNext2` and `flushUsefulIndex2` on the `KeepAliveCircularList`, and fills the token body's hostname from `HostInfo.getHostName2`. None of these names has a sibling without the suffix that behaves differently. The suffix only adds noise and makes every reader wonder whether an unsuffixed version exists and does something else.

Each helper is a thin wrapper with no alternative form. `JsonUtil` builds a lenient Gson and delegates, `getCircularNext2` picks an element by offset from the useful index, and `getHostName2` resolves the local host. So the fix is to give each its plain name and update every call site in the same pass. I could keep the old names as deprecated forwarders, but that keeps the confusing names alive and doubles the surface. These helpers are probably used only inside this library, so a straight rename is cleaner. Whether any external consumer calls them still needs a look before I drop the old names outright.

The rename reaches well beyond this class. `JsonUtil.fromJson2` goes too, and `MessageHandler` and `IpCheckLicenseService` call it. `WebSocketChannelManager` uses the serializer when draining its message cache. The private `updateTryLimitTimes2` in `KeepAliveCircularList` should follow for consistency. In `IpCheckLicenseService`, `setConfig2`, `getLicense2`, `getLicenseContent2` and `setLicenseId2` all come from the base manager, and `MultiProductRunner` calls `getLicense2` as well. The decoder class and its max-number-limit method take cleaner names too, and `decode0` in the Base64 utility becomes a name that says it returns a string. Some tidy-ups are cosmetic, like the `logger2` field and an `e1` catch variable, but I'll fold them in while I'm touching those files. Because `setConfig2` is an override, the base declaration and every subclass have to move together, or the override silently stops overriding.

The main risk in a rename like this is a collision. If a class already has a method with the target name and a compatible signature, the rename could bind calls to the wrong body or fail to compile. I need to check `JsonUtil`, `HostInfo`, `KeepAliveCircularList` and the base license manager for that before renaming. Reflection or string-based lookups of these method names would also break quietly, so I'll search for the old names as strings too.

Behaviour must not move at all. The retry loop in the remote call still runs while `tryTimes <= getTryLimitTimes()`, and that limit stays `Math.max(size(), 3)`. In the retry loop, `flushUsefulIndex` is still called only after a successful post, and the loop breaks right after. `checkIpAddress` still walks `tryTimes < size()`, and `mixBody` and `productKey` are still added only when the encrypted field map is non-empty. The empty-list check in the circular getter stays first, so an empty list returns null even for a negative `tryTimes`. The host-name helper keeps its "unknown" versus null distinction.

Tests should mainly prove equivalence. The serializer should produce the same JSON for a map and for the heartbeat body as before. The circular getter should return null on an empty list and rotate correctly from the useful index. The retry count should be 3 for one host and equal to the host count for five. A successful post should advance the useful index, and a failing one should not. Compiling the whole project also catches any override that lost its link to the base class.